Scrolling through hashtag search results keeps sending "next page" requests. While one page is still loading, each further scroll event near the end of the list starts another request for the same offset. Once the server has no more tags, requests continue anyway. Pagination should ask for one page at a time and stop when a page comes back empty. A failed request must not block later loading.

In the scroll listener, once visibleItemCount plus pastVisiblesItems reaches totalItemCount minus 10 and tagList holds more than 19 tags, the code sets page to tagList.size() and calls searchHashTags. Nothing marks a request as in flight, so every onScrolled callback inside that window fires another call with the same offset. Nothing records that the last page was empty either, so once the list is exhausted each scroll to the bottom keeps hitting the server. onFailure is empty, so no state is cleaned up on error.

I'll use two fields. isLoading is set just before the call is built in searchHashTags and cleared in both onResponse and onFailure. A cancelled call from searchTag probably also ends in onFailure, so clearing it there keeps the flag from sticking. I still need to confirm the scroll check actually reads isLoading, and how enqueueWithRetry reports errors. enablePagination joins the size check. It should probably turn false when a 200 response brings no tags and turn back on when searchTag starts a new keyword; I need to check both spots. A simpler "size did not grow" comparison is possible, but an explicit flag is clearer and easier to reset. Tests should cover: repeated scrolls during one pending request cause a single call; an empty page stops further calls; a new search allows paging again; after a failure the next scroll tries again.